The adapter and view-holder code carries explicit casts on every findViewById lookup and other leftover noise, even though findViewById is generic and infers the target type. This clutter makes the binding code harder to read and maintain. The wanted outcome is cleaner lookups in the grade item holder and its sibling adapters, with exactly the same behaviour and the same missing-view errors.

The GradeAdapter view holder looks up ivArrow, tvGrade, tvId, tvLevel and tvNoSubject one by one. Each lookup is wrapped in an explicit ImageView or TextView cast, and each is followed by a null check that throws a NullPointerException naming the missing ID. The casts add nothing. View.findViewById is generic, so the local variable's declared type already fixes the return type. That is the whole need here: noise, not a bug. I drop the casts and keep everything else as it is, including the declared types, the order of the checks and the exception messages.

I could also fold the repeated null-check-and-throw into a helper. I won't. That would change the code's structure in a pure readability pass, and the explicit checks keep the first-missing-ID order easy to see. The same cleanup goes into SubjectAdapter, ContentAdapter and GradeListActivity, along with renaming `i` to `position` and removing now-unused imports. There is no behaviour change to test. A build plus the existing view-holder tests should show the same types resolve and the same exception text appears when a view is missing.